The presenters call RxJava through opaque single-letter method names such as l, a1, H0, t and b on operator chains and containers. The code cannot be read, and the names break against the real RxJava API. These calls should use the library's proper public names so the presenters compile cleanly and can be maintained.

In MobilePresenterImpl, sendInvoice chains sendMobileInvoice through l(RxUtils.applyLoading(getView())) and then a1 with success and error lambdas. loadOverallReglament calls H0 on reglamentLoader.loadReglament(). These names match nothing in RxJava's public surface. From how they are used, l and t are clearly the transformer step, and a1 and H0 take success and error callbacks and return a disposable handed to addDisposable. So they map to compose and subscribe. I am keeping the semantics the same and renaming only, not restructuring. The callbacks onInvoiceSent and onInvoiceFailed, the transformer and the addDisposable bookkeeping stay as they are.

The same renaming has to happen across the other presenters. There, b becomes add on the composite, the qualified j.b.u0.b type becomes io.reactivex.disposables.CompositeDisposable, and j.b.b1.a.Y becomes RxJavaPlugins.onError. RxUtils is probably worth a look too, to check that its transformers return the right ObservableTransformer, SingleTransformer or CompletableTransformer types. The main check is that everything compiles. A test should confirm that sendInvoice still shows loading and routes success and failure to the right handler with the email.